The screenshot harness that walks MainActivity through scripted steps only sees the activity's own window. When a step opens a dialog, popup or menu, clicks cannot reach its controls, "back" goes to the activity rather than closing the overlay, and screenshots leave the overlay out. Live views that keep requesting frames, such as the waveform, can also stall the run. In addition, FLAC saves cannot be exercised. The setup code (storage, service binding, launch, taps and drags) should be shared so other Robolectric tests can drive the app the way this walkthrough does.

Today the harness works with `activity.window.decorView` alone. A click searches that view for a label and taps through `activity.dispatchTouchEvent`. A drag runs 16 moves on the same root, "back" always calls `onBackPressedDispatcher`, and `shoot` captures the activity window with `PixelCopy.request`, forcing the hardware render mode first. Anything in a separate window, such as a dialog or a popup menu, never gets found, touched or photographed. The service binding and the external dir are also set up inline inside `start()`. `MainActivityTest` has its own copy of that setup, which adds the external dir as "emulated-0", while this file uses "emulated/0".

The root cause is that every window the app adds is a separate root view held by `WindowManagerGlobal`. To reach those windows I plan a `windows()` helper that reads `mViews` through reflection and keeps only roots that are shown and have a nonzero width. That list runs from bottom to top, so the activity window comes first. A click then searches the windows from the top down and taps the root where the label was found. A drag goes to the topmost window. For "back", if the top window is the activity's decor view I keep the dispatcher path. Otherwise I send KEYCODE_BACK down and up to that top window, which is how a phone lets a dialog consume the back key.

For screenshots, PixelCopy only takes one window. I could call it once per window, but Robolectric's PixelCopy uses `HardwareRenderingScreenshot.takeScreenshot` underneath, and calling that by reflection for each root avoids the property toggle and the looper round trip. I draw each layer onto a bitmap sized to the first (activity) window, placed at the root's `getLocationOnScreen`. That keeps RuntimeShaders working, because the hardware path is the only one that runs them. The removed `coerceAtLeast(1)` guard is only partly replaced, since `windows()` drops any root whose width is zero but not one whose height is zero. The helper depends on a private Robolectric class, so a Robolectric upgrade could break it, which is something to keep in mind.

For timing, Robolectric's choreographer runs a view that keeps invalidating, like the live waveform or an open menu, without letting the clock move, so I pause it with `ShadowChoreographer.setPaused(true)`. Frames then come only from `settle`'s 16 ms steps. Focus is another gap: after `setup()` I call `windowFocusChanged(true)` because a phone gives the resumed activity input focus, and some views probably need focus before they respond. For FLAC I register `FlacHostCodec` and add `FlacHostExtractorShadow` to `@Config`. Both live in the `reverb.host` package, and their behaviour still needs a look on my side.

Sharing comes next. I move `tap` and `drag` to top-level internal functions that take a root `View` rather than an `Activity`, with `touch` beside them as a private top-level function. I add `giveHostSetup()`, which uses "emulated-0" so every test agrees, and `launchHome()`, which grants RECORD_AUDIO and POST_NOTIFICATIONS, marks onboarding as shown through `PrefKey.ONBOARDING_SHOWN`, pauses the choreographer, launches, settles and gives focus. `MainActivityTest` and the new onboarding, settings and library tests can then call these helpers instead of repeating the boilerplate.

As for tests, the new ones should pin the behaviour down. Onboarding's Continue should move the pager to the buffer page. In Settings, a drag that opens the panel, then toggling FLAC and pressing Done, should leave FLAC stored after the shared-prefs cache is cleared. In the Library, a saved WAV should be listed, and tapping its row should expand the player. Home's Save should write a recording from a synthetic tone. Overlay clicks and back handling only run through the step script, so I should try one step list that opens a menu, clicks an item in it, and presses back to close it.